Several Robolectric render tests each carry their own private copy of the same plumbing. Each copy launches a ComponentActivity, sets a body as its content, idles the main looper, finds the Compose root in the view tree and walks its semantics to collect the texts. The copies have drifted. Some idle once and some twice. Some collect only Text, while others also collect editable text and content descriptions. The task-chips test should render through one shared helper like the other render tests, so every test sees the same texts and future fixes land in one place.

Today the task-chips test has its own `render(Object body)`. It builds a ComponentActivity with Robolectric and casts `rn0.toCompose(body)` to a Compose `Function2`. It passes that to `ComponentActivityKt.setContent`, calls `ShadowLooper.idleMainLooper()` once, and then searches down from `android.R.id.content` for the first view that is a `RootForTest`. It walks the unmerged root semantics node and gathers only the `Text` property's strings. The body render test and the farm screens test have near-identical helpers, and the chat test repeats the find-and-collect half after its own bounded looper loop.

The copies are not quite identical. The farm screens helper idles the main looper twice. The body and farm helpers also collect `EditableText` and `ContentDescription`, while the task-chips helper collects only `Text`. So the same composable rendered by two suites can yield different text lists. A fix to one copy, such as extra idling for a body that needs a second frame, never reaches the others. That drift is the real problem. The duplication just makes it easy.

I want one Kotlin file, `ComposeRoots`, that all render tests share. `renderBody` takes the content lambda and does the `rn0.toCompose` cast. `renderTexts` takes an already-Compose composable, for the hosts the body test uses. `rootSemantics` and `textsOf` cover tests like the chat one that drive the looper themselves but still need the root lookup and text walk. I could instead give each Java test a small base class, or keep the copies and sync them by hand. A base class would not fit the chat test, which needs only the lower half. Hand-syncing is what has already failed. Kotlin top-level functions, reached through a static import of `ComposeRootsKt`, keep the call sites as short as before: in this test, `render(` simply becomes `renderBody(`.

In this file, the swap drops the private `render`, `find` and `collect` methods and their now-unused imports: View, ViewGroup, ComponentActivity, ComponentActivityKt, RootForTest, SemanticsNode, SemanticsProperties, AnnotatedString, Robolectric and ShadowLooper. `ArrayList` and `List` stay imported, so some code later in the file probably still uses them; I should check before trimming further. The assertions that take a lambda and cast the composer to `cq0` do not change. Only the entry point does.

The edge cases come from the drift. If the shared walk also gathers editable text and content descriptions, this file's `contains` checks still hold, because extra entries do not hurt membership. The file also imports `assertEquals`, though, and I need to look at any exact-size or exact-list assertion further down to see if it now picks up extra strings. Idling twice instead of once should be harmless for these small static bodies. The shared helper should also fail clearly when no `RootForTest` is found, not with a bare null dereference as today.

Beyond this file, the body render test, the farm screens test and the chat test switch to the same helpers. Any other render tests carrying a copy should move too. The existing assertions are the check. The step circle must still show "3". The two chips must show "Water in the morning" and "Irrigation", and the all-chip label must show "All (4)". The status filter chips must still find the overdue colour shared with the fifth status, and the view-model lambda must still compose. Passing unchanged under the shared helper shows that the unified idling and collection did not lose anything these tests relied on.